The game's badge code targets an outdated ShortcutBadger layout. It imports the library from a `main.java.me.leolin...` package and calls `setBadge`. The library's published package is `me.leolin.shortcutbadger`, and its current API is different. The activity and the alarm receiver should build against that library and keep setting launcher badge counts.

Right now `UnityPlayerNativeActivity` imports `ShortcutBadger` and `ShortcutBadgeException` from `main.java.me.leolin.shortcutbadger`. It resets the badge to 0 by calling `ShortcutBadger.setBadge(mUnityPlayer.getContext(), badgeCount)`, and it logs `getLocalizedMessage()` under the "ShortcutBadger" tag when that throws. `AlarmReceive` does the same thing to set the badge to 1. The `main.java` prefix makes sense only if the library source sits inside the project tree. With the library as a real dependency, the package is `me.leolin.shortcutbadger`. Its entry point that still throws is `applyCountOrThrow`, which takes the same context and count.

I'm choosing `applyCountOrThrow` over the non-throwing variant so both existing catch blocks and their log lines still mean something. The Gradle dependency setup probably needs a look too.

A Robolectric test should register a resolver for the `BADGE_COUNT_UPDATE` intent. It should then check that the last broadcast carries `badge_count` 0 from the activity path and 1 after the alarm fires.